The permission-prompt code in StickerActivity calls helpers on `f_2` under unclear names such as `F` and `r()`. Readers cannot tell what each call does. Callers should use descriptive, self-explaining helpers for showing the rationale dialog and reaching the application instance, and behaviour should stay the same.

Right now `permissionCheck` returns early if `permissionDialog` is already showing, so repeated taps do not stack dialogs. Otherwise it builds the floating-permission message and calls `f_2.F(this, message) { … }`. Inside the click lambda it sets `f_2.r().isResumed = true` and calls `a_2.d` with a `StickerSeekBarListener`. Nothing here is broken in behaviour. The names `F` and `r` simply say nothing. The same helpers are being renamed across the project, in the widget click listener and the DIY icon fragment and collector. This file has to follow those renames or it stops compiling once `f_2` is gone.

I use the top-level `showRationaleDialogWithClick` and `app`, the same names the other callers now import, rather than keeping local aliases. The early-return guard, the message, the `isResumed` flag and the `a_2.d` call all stay as they are. A test should confirm that tapping twice still shows only one dialog and that the dialog's click still sets `isResumed` before starting the permission request.